The assisted factory interfaces for the Mavericks view models go by several names: MavericksAssistedViewModelFactory in most places, AssistedViewModelFactory elsewhere. The Hilt delegate is likewise split between HiltViewModelFactory and HiltMavericksViewModelFactory. We want one consistent naming across the view models, so that new screens pick the right types without guessing.

PublicEventDetailViewModel declares its AssistedFactory as extending MavericksAssistedViewModelFactory. It already uses hiltMavericksViewModelFactory for its companion. Other view models such as LatestActivitiesViewModel extend AssistedViewModelFactory for the same role. Some companions delegate to HiltViewModelFactory and others to HiltMavericksViewModelFactory. The cause is probably parallel names for what is meant to be one factory contract in the mavericks package. I am settling on ViewModelFactory for the assisted interface and HiltMavericksViewModelFactory for the Hilt delegate.

In this file that means swapping the import and the supertype of AssistedFactory. The create(state) override and the custom AssistedFactory qualifier annotation stay untouched. Every other view model that uses the old names needs the same edit, and that includes the files not yet updated. Once no caller is left, the old aliases in the mavericks module can probably go, but I still need to confirm that. Compiling the whole project, including the Hilt-generated code, is the real check that each factory still binds and creates its view model.